The Commissions HUD has a bug in chroma "lines" mode when the title colour is translucent. The slices overlap along the outline's top edge, so where two slices cover the same pixels the colour gets blended twice, and those spots come out as brighter bands. With an opaque colour nobody notices. With something like half-transparent white the bands stand out. The slices should meet edge to edge, so a translucent outline draws at one even brightness all the way along.

The chroma and vanilla-text test already checks that the title cycles colour and that the Commissions HUD is drawn through NanoVG. It does not check what lines mode does to a translucent outline. The bright bands come from adjacent slices overlapping when the outline is split into per-colour pieces. Probably each slice is widened or given an anti-aliasing fringe, and where those fringes overlap, alpha is blended twice. In the renderer the slices need to abut exactly and not overlap. Making the colour opaque would only hide the double-blending, so that is not a real fix.

To pin this down I want a test that makes the bands easy to measure. I set chromaMode to 1 and chromaSaturation to 0f, so every slice has the same colour. I set titleColor to 0x80FFFFFF for half-transparent white and turn off outlineBackground so nothing sits under the edge. At GUI scale 1 I take a screenshot and sample a sky pixel. I scan rows 28 through 36, below the Performance HUD. For x from 20 up to 150 I count the pixels that differ from the sky, and pick the row with the most as the straight part of the top edge. Then I collect the green channel along that row.

With every slice identical, a correct edge is flat. After sorting, the median green value should equal the maximum, and any doubly blended band would push the maximum above the median. The median absorbs the corners and any pixels that are not outline. Afterwards I restore chromaSaturation. The other settings probably depend on the settings snapshot the test already takes, and that still needs a check.